When a user buys from a story's product sheet while a story group is playing, the app is asked to update the cart. Its answer never reaches the stories server, so the server has no record of a confirmed add or a refused one, such as an out-of-stock item. The group also never learns the cart the app confirmed. A buy made from a playing group should report the app's answer to the stories server under the group's instance token: an added line with the resulting cart, or a failed add. The group should keep the confirmed cart.

Right now addToCart builds the next cart, with the product's quantity raised if it is already there, and calls ProductEventAdapter with StoryProductAdded. It passes null for both the success and the failure callbacks. So whatever the app's peltedorUpdateCartEvent answers is dropped. The doc comment says the cart is kept once the app confirms it. That is probably handled inside the adapter for the bar's own cart, but nothing reaches the playing group or the stories server. The group view now carries a PeltedorTracker, but its token starts as null, and the tracker's send returns early without a token. So the viewer has to be handed peltedorInit?.token when it opens, or nothing would ever go out.

I'm using the existing ui4 ProductCartCallback as the success and failure handlers instead of writing new tracking calls in PeltedorView. It already knows how to report a cart line through the group's tracker, with 1 meaning added and 0 meaning failed. On success the confirmed value is cast to STRCart and stored in view.cart, so the report carries the cart the group holds at that point. The failure callback does nothing locally. I add the groupView parameter with a default of null so other callers keep today's behaviour: with no group, both callbacks stay null. The viewer's buy lambda passes viewer?.root. That is fine because the lambda only runs while the viewer exists, and a null just falls back to the old path.

The test should open a group and set a product listener that refuses the first buy and confirms the later ones. Buying once should leave bar.cart null and report a ProductCartAddFailed to the backend stub. The second buy should report ProductCartAdded with the line and update the cart. I still need to check how the stub exposes storyEvents and whether reports are sent asynchronously on the tracker's executor.